The address-entry activity's view binding still casts every `findViewById` result to its widget type: Button, Spinner and EditText. These casts are redundant and clutter the code with lint warnings. We want the binding cleaned up the same way as the other views and activities, with no change in behaviour.

Right now `bindViews` in `AddIndirizzoActivity` looks up eight views and casts each one explicitly: `salvaButton` to Button, the two spinners `comuneTextView` and `provinciaTextView` to Spinner, and the five edit texts to EditText. `findViewById` is probably already generic in the SDK the project compiles against, which is what the same cleanup elsewhere relies on. If so, Java infers the type from the field the result is assigned to, and the casts add nothing but lint noise. I'll drop them and rely on inference rather than keep explicit casts or switch to a binding library, which would be a much larger change for no functional gain.

Runtime behaviour is unchanged. If a layout ID maps to the wrong widget, the implicit cast still fails with the same ClassCastException at assignment. The same redundant-cast removal is being applied in `ProdottoView`, `SelettoreQuantitaView` and the other activities. The only check needed is that the module still compiles with the generic signature and that the screen inflates and binds as before. A quick UI smoke test opening the screen is enough.